The name service and process registry misbehave when several threads use them at once. Two threads can both claim the same free name and both be told they got it. A lookup that finds a dead holder can throw away a binding that another thread has just made. Listing names or processes while other threads register can fail partway through. A delayed thread also loses its interrupt. Concurrent attach, locate, listing and delay should behave consistently, because the whole point of the library is many cooperating threads.

In `SRR`, `nameAttach` reads `table`, checks whether the holder is missing or dead, and then puts the caller's PID, all as separate steps. Two threads can both see the name as free, and both get 0. `nameLocate` finds a PID whose thread is dead and calls `table.remove(name)`. Between the read and the remove, another thread can attach a live PID under the same name, and that new binding then gets dropped. `names()` walks the entry set and removes dead holders through the iterator. A concurrent put from `nameAttach` can break that walk. `table` is probably a synchronized wrapper, which makes single calls atomic but still needs external locking for compound steps and iteration.

I will lock on `table` around the check-then-put in `nameAttach` and around the whole iteration in `names()`. That is the same monitor a synchronized wrapper uses internally, so it excludes the individual calls too. For `nameLocate` a lock is not needed. The conditional `remove(name, pid)` removes only the exact dead PID it looked at, so a newer binding survives. In `delay`, swallowing `InterruptedException` clears the flag, so I will re-set it with `Thread.currentThread().interrupt()`.

`PID` has the same problems. `lifeCheck`, `sin()` and `proxies()` iterate `processes` and `proxies` without locks, and `ids++` is not atomic. `proxies()` also iterates `processes` when it should iterate `proxies`. The existing test's proxies assertion then has to expect the proxy PID's id, with the server attaching a proxy first. A test should keep listing with `PID.sin()` while a thread spawns many registering threads, and it must finish without an exception.